The fans list loses its paging position when a pull-to-refresh fails: a later "load more" then fetches the first page again or stops early. Also, after the fragment's view is destroyed and recreated, the list can refuse to load at all. Both should keep working normally.

Right now a refresh in BaseFansFragment clears mPageableData's cursor to "" and sets lastPage to false before the request goes out, then reads the cursor back for getUserFans. If that request fails, the old cursor and last-page flag are already gone, though the list still shows the old items. Loading more then starts from the first page again, which probably duplicates rows. Instead I ask for the first page by passing "" when isRefresh is true and leave mPageableData alone, so the paging state changes only when a response comes back. The success path probably sets the cursor and lastPage from the response. I still need to check that it also resets lastPage on a refresh, since I no longer clear it early.

The second bug comes from RxLifecycleUtils.bindUntilEvent with DESTROY_VIEW. It drops the request when the view goes, so whatever handler clears isRequesting never runs, and the flag stays true for the recreated view. Resetting isRequesting in onDestroyView fixes that. Tests should check that a failed refresh leaves the cursor unchanged, and that requests work again after the view is recreated mid-request.